Several UI test classes each carry their own helper for tapping a row inside a RecyclerView and for clicking a ButterKnife-bound view. The copies have drifted: the one in ChoosePeopleTest adds up parent offsets by hand, while the others use window locations. Tests should share one tap and one click helper, so that touch simulation behaves the same everywhere and fixes apply once.

In ChoosePeopleTest, tap(RecyclerView, View) walks from the view up to the list and adds each getLeft/getTop to find the point, then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP to the list. PlanRechargeTest, MineJobs and HomeFragmentTest do the same thing by subtracting getLocationInWindow results. The parent walk ignores scroll offsets and translations. It also throws if the view is not a descendant of the list, because getParent eventually runs out. The window-location form avoids both, so I use that one as the single shared version. The per-class click copies (performClick, then idling the main looper) are also duplicated. I am moving both into AppTestSupport, next to nextScreen and friends.

The shared click also has to handle a ButterKnife quirk. DebouncingOnClickListener's static enabled flag is turned back on only by a posted runnable. If a test ends right after a tap, its looper queue is dropped and the next test starts with clicks disabled. So click resets that flag by reflection before performClick. For ChoosePeopleTest, the local tap and its SystemClock and MotionEvent imports go away, and I import the static from AppTestSupport instead. Other callers of ChoosePeopleTest.tap still need checking, since it was public. A test should confirm that tapping a row in the choose-people list still selects it, and that a click in one test is not swallowed after a previous test ended mid-debounce.